DependencyProvider's accessors are moving from provide-prefixed names to getter-style names. JsonFactoryProvider still calls the old provideJsonFactory() method, so it will stop compiling once the module changes. It needs to call the module's renamed JSON factory accessor so dependency wiring keeps working.

Right now JsonFactoryProvider.get() calls module.provideJsonFactory() on every call and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. DependencyProvider is renaming that method to getJsonFactory(), which still returns GsonFactory.getDefaultInstance(), so this call site has to follow. The sibling factories for Gson, HttpTransport, Random, Context, ContentResolver, NotificationManager, EventBus, FileLogger and SyncManager need the same one-call fix. I'm keeping the null check and its message as they are, and changing only the method name.

I'm also editing the class doc comment. It will still say it calls module.provideJsonFactory(), and the type it names becomes the unclear c_2, so that comment probably deserves another look. A test should check two things: get() returns the module's instance, and a null from the module raises a NullPointerException carrying that exact message.